The sleep statistics view model no longer lines up with the classes it depends on. The baby service now exposes the current baby as a property rather than a getter method. The chart's axis time object likewise exposes its date as a property. The day, week and month loaders still call the old getter forms, so the stats screens stop building alongside the other statistics view models that are being brought in line. The sleep view model should use the current accessors. Its charts should load exactly as they do now, filtered by the same captured date and following the current baby.

The day, week and month update paths in the sleep view model each do the same thing. They read the date from the relevant state's xAxis.time through getDate(), subscribe to babyService.getCurrentBaby() on the io scheduler and observe on the main thread. They switchMap to getAllSleepEventsForBaby, or to an empty Flowable when there is no baby, and wrap the whole thing in untilDestroy. The sibling diapers, solid and growth-style view models are moving to babyService.currentBaby, and the diapers and solid ones already read xAxis.time.date. That tells me the service and the time holder now expose these as properties, probably declared as Kotlin vals, so the getter-style calls here have to follow.

The fix is purely at the call sites. I swap getCurrentBaby() for currentBaby and time.getDate() for time.date in all three branches. I keep the rest of each chain as it is: the schedulers, the switchMap with its empty fallback, the untilDestroy wrapping, and capturing the date before subscribing so filtering uses the period that was on screen when loading began. I could add compatibility getters on the service instead, but the other view models are dropping the getter form, and keeping two spellings of one accessor only invites drift.

Other accessors are shifting too. In other view models, legend becomes a property, defaults goes through a setter call, isToday becomes a function, and the month data constructor argument is renamed. This view model may touch some of these elsewhere, in its period-label or initialisation code, and those spots still need a look so the file compiles as a whole. There is no behavioural change to test beyond the build succeeding. An existing sleep stats test should still check that day, week and month data reflect the captured date and switch cleanly when the current baby changes.